In the new-question editor, two things are broken. The link dialog takes its URL from the title field, so an inserted link points at its own caption text and not at the address the user typed. The background-colour button also behaves exactly like the text-colour button and recolours the text itself. Links should go to the entered URL, and the background button should colour the text background.

In the link dialog, eTxtURL is looked up with R.id.eTxtTitleDialog, the same id as eTxtTitle. Both variables therefore point at the same EditText, and whatever the done handler reads as the URL is really the title. The fix is to look the URL field up by R.id.eTxtURLDialog. I should confirm that id exists in the dialog layout. The answer editor has the same copy-paste slip and needs the same fix.

In openDialog, onOk stores the colour and always calls mEditor.setTextColor. Both colour buttons probably open this same picker. The only thing that tells them apart is currentTab, and slot 15 is the background button. I'd rather branch on currentTab inside onOk than add a parameter to openDialog. That keeps the callers unchanged and matches the answer activity, which needs the same branch.

One side effect: the single `color` field is still shared. The background picker will open at the last text colour, and the text picker at the last background colour. I should check that currentTab is actually set to 15 before the picker opens.

A test should insert a link with distinct title and URL and check the resulting href. It should also pick a colour from slot 15 and see the background change while the text colour stays the same.